The type classes in com.drarovan.nitro still write source through the old writer classes (SourceWriter in some files, CodeWriter in others) and lower through TypeBuilder. They should use the project's unified indenting writer and the LLVM module abstraction instead. Today the type hierarchy is inconsistent, and the shared abstract signatures cannot settle on one writer and one backend. PortType needs to follow along with the rest.

PortType imports com.drarovan.base.io.SourceWriter. Its writeType override emits the port keyword, for example "audio_inport", choosing it with a switch on getPortKind(). Its accept(TypeBuilder) returns null because port types produce no built type. The abstract Type signatures are moving to IndentingWriter and LlvmModule across the hierarchy, and PointerType, StructureType, ArrayType and the others are moving at the same time. If PortType keeps the old parameter types, its @Override annotations will no longer match anything and the class will probably fail to compile.

The fix is a signature rename only. The import and the two parameter types change; the switch body and the null return stay exactly as they are. I'm not adding an adapter that keeps SourceWriter working, because every sibling that uses it is dropping it. It still needs a look whether any caller passes a SourceWriter straight to a PortType. A test should check that each port kind still writes the same keyword through the new writer, and that accept still returns null.